Several comments in the ObjectBox model setup refer to builder calls by short names like "the b call" and "the b pair". Nothing in the code is called that. The code actually calls indexId and lastPropertyId. Anyone who reads these comments to learn which values to update when adding an entity, index or property cannot match them to the code. The comments should name the real calls.

In getModel, the comment above lastEntityId and lastIndexId says that the 1-and-number pair matches "the b call" on SearchHistoryEntity.searchText, and that another "b call" means updating the pair. In buildEntityAppBehaviorEventEntity, a comment calls the lastPropertyId pair "the b pair". It says the pair equals property 16, actionTime, and must move when a new property is appended. The numbers in these comments are right. Only the names are wrong: nothing called b appears next to them, so the comments point at calls that cannot be found. The real names are indexId for the index on searchText and lastPropertyId for the entity header. I am changing comments only. The builder calls and their values stay exactly as they are.

The same stale-name problem shows up in other files that change with this one. The AppStartEventEntity_ doc now writes property("guid", 9).id(2, ...). The auth fragments now use onAuthStart, onAuthSuccess, onAuthEnd and onAuthCancel. BaseFragment now describes clearing resourceReleaser and unregistering from EventBus. There is nothing here to test beyond checking that the build still compiles.